The public IP lookup in NetWorkUtils leaks resources. Each time getOutNetIP queries a platform, the HTTP connection and the response reader are left open, and this happens on success, on failure, and again for every fallback platform it retries. Repeated lookups can exhaust sockets or file handles. Every attempt should release what it opened, whatever the outcome.

Right now getOutNetIP declares the HttpURLConnection and the BufferedReader as locals inside the try block. It reads the body when the response code is 200 and catches any Exception with printStackTrace. It then recurses with tryGetIpPlatformsId + 1 until the index reaches platforms.length. Neither the reader nor the connection is ever closed or disconnected. That holds on the normal path, when an exception is thrown, and when a non-200 status falls through to the next platform. The recursion makes this worse, because one call can leave several connections open.

I'll move both declarations above the try, initialised to null, and release them in a finally block. The reader gets closed first, in its own try so a failing close does not skip the disconnect. Then the connection is disconnected. Both need null checks, since openConnection can fail before either is assigned, and a non-200 response never creates the reader. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the reader is only created conditionally. The finally runs before the recursive call, so each attempt cleans up before the next begins. A test should check that disconnect runs on success, on an exception, and on a non-200 response.